The advertise web page screen misbehaves in several ways. Tapping a download link crashes the app when no installed app can open it. The web view tries to hand arbitrary non-web URLs to outside apps. A plain image upload can be treated as a cover upload left over from an earlier action. The loading dialog keeps showing its first message instead of the new text. These should be fixed so the page is stable and shows correct feedback.

In the download listener, `onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` with no guard, so a device with nothing able to handle the link throws ActivityNotFoundException. I'll catch that one exception and show a short toast saying no related app is installed, instead of probing with resolveActivity first. The URL interception already returns null for blob:, data and about: schemes and then launches an external intent for everything else. I'll narrow that so only `alipays://` and `mqqwpa://im/chat` are handed off, and every other URL returns null as the blob/data/about cases do. Alipay and the QQ chat links are probably the only deliberate handoffs, and other schemes shouldn't pop up unexpected apps or fail.

`uploadImg` opens the same dialog the cover path presumably uses, so a stale `upCover` flag can send a normal image to the cover handler. I'll reset `upCover` to 0 first. Where else the flag is set still needs a look. `showProgressDialog` only creates `loadingDialog` once, so later calls reuse the old content text. I'll dismiss any existing dialog and create a new one with the given content each time. Tests should cover the missing-handler toast, the non-whitelisted URLs returning null, uploads after a cover upload, and consecutive dialog messages.